The visibility and refresh observers for the search and favourites lists cast binding views such as swipeRefresh, refreshLayout and emptyLayout to SwipeRefreshLayout and LinearLayout before using them. These casts are redundant clutter. Drop them so the observers rely on the binding's own field types.

In SearchListVisibilityObserver, onChanged hides searchList.binding.swipeRefresh and shows emptyLayout when the value is true, and does the reverse when it is false. Each view is first cast, to SwipeRefreshLayout and LinearLayout. The sibling observers do the same: FavouriteVisibilityObserver, SearchListRefreshObserver and FavouriteRefreshObserver. The binding fields probably already have those concrete types, so the casts add noise and two imports. They would also throw at runtime if a layout's root type changed, where the compiler could have caught it.

The plan is to use the binding fields directly, keep the show/hide branches exactly as they are, and delete the now-unused imports in all four observers. I am not adding a helper to share the toggle logic, because that would widen a cleanup into a refactor. Before relying on this, I need to confirm that the generated binding really declares swipeRefresh and refreshLayout as SwipeRefreshLayout, and emptyLayout as a View or LinearLayout. A small test should check that true gives swipeRefresh GONE and emptyLayout VISIBLE, and that false reverses it. It should also check that isRefreshing follows the observed value.